The URI parsing in CacheOffering is hard to follow. In fromUrl and fromUri, the parsed pieces carry names like str, str2, host2, queryParameter, queryParameter2, equals and j. A reader has to trace each one into the constructor call to learn that it is the namespace, the id, the url, the read-only flag or the expiration.

I want these named for what they are. I also want the stray service lookup in the middle of parsing to touch the network client rather than the screen state. Parsing results must stay exactly as they are today.

Today fromUri takes the first two path segments, the host, the "url" query parameter, a read_only flag that is true only for the exact value "1", and an optional expiration. A missing expiration becomes 0. A non-numeric one throws NumberFormatException, which the catch turns into a logged warning and a null. Every query parameter starting with "tag." goes into a Bundle with the four-character prefix stripped. The result is built with lastUpdated 0. All of that is correct, but the locals are meaningless. Passing "str, str2" positionally into a constructor that expects namespace and id invites a silent swap. I plan to rename them namespace, id, host, url, readOnly, expirationParam and expiration, and rename fromUrl's parameter to url. That way the constructor call reads in the order its fields do.

Inside the loop setup there is a bare AdServiceLocator.getScreenState() call whose result is thrown away. Screen state has nothing to do with parsing a cache URI. The service that belongs near cache offerings is probably the network client, so I am switching the call to getNetworkClient(). I still need to check what either getter does as a side effect, since that side effect is the only reason such a call could matter. The other files getting the same naming cleanup need no coordination with this one.

A test should pin down the parsing contract so the renames provably change nothing. It should check that namespace and id come from path segments 0 and 1 in that order, and that host and url land in the right fields. It should cover read_only "1" against "true", a missing expiration giving 0, and a bad expiration giving null. Finally, it should check that "tag.k" is stored as "k" and that lastUpdated is 0.